The storage-permission toggle in the permission management screen builds its permission request by calling the utility's constructor directly and writing its callback field. The same pattern appears elsewhere in the app. The toggle should go through the permission utility's public API instead, and it must keep updating both the granted flag and the toggle's selected state.

Right now, when the local-storage toggle is switched on, the code builds `com.blankj.utilcode.util.PermissionUtils` with `new` and a WRITE_EXTERNAL_STORAGE array. It then assigns a `SimpleCallback` straight to the `mSimpleCallback` field and calls `request()`. That couples the screen to the utility's internals. In the companion SMS screen the same pattern uses a field named `d`, so field access is fragile from one call site to the next. I'm switching to the library's `PermissionUtils.permission(p)` factory and `callback(...)` setter, which appear to be the intended entry points. The SMS screen gets the same treatment, and its `ToastUtils.d`/`e` calls become `showShort`.

Behaviour should stay the same. The callback is still attached before `request()`. `onDenied` still clears `granted` and deselects the toggle, and `onGranted` still sets both. The branch that turns the toggle off does not change. A test should check that denial and grant each update both the flag and the toggle's selected state.